The post screen fails to compile because two values it passes on can be null while the code receiving them needs non-null ones. These are the explore image view looked up in a tapped post's item view and the cached image URL used for the transition. The screen should build again with its behaviour unchanged.

Right now onPostClicked looks up R.id.explore_image with findViewById and keeps the nullable result in explore, which is then used while building the forward route. The transition code also passes screenArg.image().url() to loadImageFromCache, next to screenArg.fromSize()!!. The compiler probably treats both values as nullable now, because of how the view lookup and the image model's url accessor are typed. The consumers, the route options and loadImageFromCache, probably want non-null values, so neither call compiles.

I could add null checks, but each lookup is an invariant. Every related-post item carries the explore image, and shouldTransitionIn only runs with a real image argument, just as fromSize is already asserted with !!. So I am asserting with !! to match that existing style, rather than quietly skipping the transition. The catch is that a layout without that view, or an image with no URL, will now crash right away. The full loadImage call still takes the URL as it is. A test should open a post with a transition and tap a related post, and check that both navigate without an exception.